When a process or a grid is written out as a document table, the column and row proportions do not follow the process's scale settings. The activity column should be twice the base width by default, the number column a quarter of it, and the participant and section sizes should come from their own factors. Today these values are passed as if they were absolute widths and heights, so the stored scale of each column and row is not what the process says. The table should carry those factors as its scale, so the layout matches the process definition.

In ProcessDocumentWriter, the process table is set up by passing a factor from the process for each column. Every one of these factors falls back to a default when it is 0.0: scaleFlow 2.0, scaleNumber 0.25, scaleActivity 2.0, scaleRisc 0.25, scaleDocument 1.5, scaleSystem 1.0, scaleResource 1.0, scaleKeyFigure 1.0, and scalePop 0.25 for column 2. The title, header and participant rows use scaleTitle, scaleHeader and scaleParticipant, with defaults 1.0, 0.5 and 1.0. Participant columns take each participant's scaleFactor. Section rows take the element's scaleFactor. The grid table uses 0.5 for column 2 and row 1, and grid.columnSizes for the rest. All of these are relative factors, and the comment before the column block already says that 0 means "the default given here".

The code still passes them through setColumnWidth and setRowHeight. Those calls probably treat the number as a width or height in their own units and not as a proportion. That would explain why the column's scale field does not end up holding the factor, and why something like 0.25 gives a meaningless size. The fix is to send these factors through the scale setters on DocumentTabs, setColumnScale and setRowScale. Before relying on them, I have to confirm that they exist with those names and that they write into the column's or row's scale, the field the table reads when it lays itself out.

I prefer switching the setter over converting each factor into a width here. This writer does not know the page or table width, so any conversion would duplicate layout logic that belongs in the table. Keeping the values as scales also lets the table keep them proportional when it is resized. Every call site is a straight replacement: the index expressions and the 0.0-means-default ternaries stay exactly as they are.

The change has to cover every place in the file that passes a factor, not only the column block the comment refers to. That means the scalePop column and the participant loop in the process table, and the three header rows inside the flag branch. In the grid writer it means column 2, row 1 and the loop over getColumnSizeCount(), whose index is offset by getFixedColumns() + 1. It also means the section rows, where the row index comes from computeRowIndex. If I miss one of these, one table is left with mixed semantics.

There are also changes outside this file, in the table interaction and selection code and a menu listener. They do not depend on this rename, so I leave them alone here.

The test in ProcessDocumentWriterTest already builds a small chart and checks cell texts and computeRowIndex(chart, 0) == 3. It should also check that, with the process defaults, chart.table.getColumn(3).scale is 2.0 (the activity column) and getColumn(2).scale is 0.25 (the number column), within a small tolerance. Those two checks pin both the setter choice and the 0.0-to-default fallback.